When the article-card options menu is recomposed on its own, for example after the boost state or the reading-list flag changes, it does not refresh. The menu's composable should register itself to be re-run with the same arguments, so menu entries and toggles stay current while it is open.

At the end of this composable, `composer.v()` closes the group, and its return value is thrown away. In the other generated composables I've worked with, that call returns a recompose scope (`b1.b2_2`). Its `d` field holds a lambda that re-invokes the function. Because nothing sets `d` here, a state read inside the menu, such as `boostState` or `inReadingList`, can invalidate the scope, but the runtime has nothing to call. The menu then probably stays stale until a parent recomposes.

I'll keep the returned scope and, when it isn't null, assign `d` to a `MicButtonContent` restart lambda. It captures every parameter plus `changed`, so the function can be re-entered exactly. The name is unclear, and I still need to check that its constructor's argument order matches what I pass, including onConnect before onSchedule and onChat and onBoost near the end. The null check matters because `v()` returns null when the group was skipped. A test should toggle reading-list state while the menu is open and assert that the toggle label updates.